The OTP event handler no longer matches the surrounding code. The side-effect type it switches on has a new name, the browser launcher is now something you call directly instead of through a `launch` method, and callers expect a different entry-point name. The handler needs to compile and behave as before against these updated APIs.

Right now OtpEventHandler exposes `onEvent(event: OtpEvent)`. It branches on CloseScreenEvent, OpenHelpEffect and DebugPrefillEffect, and each branch runs exactly one side effect. Opening a browser goes through `webBrowserLauncher.launch(url, activity)`. Elsewhere in the codebase the launcher is now invoked directly as a function taking a string and a context. ForceUpdateActivity, for example, types it as ContextStringCallback, and WebLoginErrorClickListener calls it the same way. So `.launch` has to go. The sealed type the handler matches on appears to have been renamed to OtpSideEffect, and "navigate" probably describes what this handler does better than a generic `onEvent`.

I'm keeping the change mechanical. The function becomes `navigate(event: OtpSideEffect)`, the three branches stay the same under the new type's name, and openWebBrowser calls the launcher directly. I'm not touching closeScreen, the help link or the toast, so behaviour shouldn't change. Whoever currently calls `onEvent` on this handler needs to switch to `navigate`, and I still need to track down those call sites. A test should check that each of the three side effects triggers only its own action, and that the help effect calls the launcher with the translated URL and the activity.